The tooltip controller casts every key to TextItem before reading its text. If any other kind of key ever asks for a tooltip, it fails at runtime with a ClassCastException. Any ItemContainer should be able to show a tooltip with its text, with no assumption about the concrete class.

At present, showTooltip takes an ItemContainer, yet it casts that item to TextItem twice: once to compare against tooltip.getText() and once to set the new text. Only the text is read through the cast. Position and size already come from the ItemContainer itself through getAbsoluteX and getWidth. So the cast ties the controller to one subclass for a single accessor. Any other container passed in would throw. The cleaner fix is to have getText available on ItemContainer and call it directly. Checking instanceof before casting would only hide the problem and leave other items with no text.

This means ItemContainer, or the type it extends, needs a getText method. TextItem probably already provides one, but it has to be checked that it overrides or matches it. Other ItemContainer implementations need a sensible default, probably an empty string. An empty string would match an empty tooltip, so the tooltip would not appear. The unchanged-text early exit and the 2 px repaint margin stay as they are. A test should pass a non-TextItem container and confirm the tooltip text updates without an exception. It should also confirm that repeating the same text leaves visible untouched.